Several helpers in the shared Utils class call methods by unclear single-letter names (e, b, c, k, N, A, R) on the Gson builder, the Country model and the Material Snackbar. These names don't match the public APIs of those types, so the helpers probably don't build, or at best can't be read or maintained. The pretty-printed JSON log, the country list with its Bermuda and Guyana calling-code overrides, and the styled snackbar should all keep working through the types' normal, readable methods, with their behaviour unchanged.

Three helpers in Utils depend on these names. The JSON logger builds a GsonBuilder, calls e() and then b() to get a Gson. The country helper gets its list from Country.b(), reads each entry's code with c(), and sets the calling code with k() for "BM" ("+1441") and "GY" ("+592"). The snackbar helper calls N(2500), takes the layout from A(), and finally calls R(). None of these are the names Gson or Material expose. Elsewhere the project already calls Country by descriptive names, such as getDialCode in SignUpActivity, so the single-letter calls here are probably just wrong against the current dependencies.

I'll map each call to its public counterpart: setPrettyPrinting and create on GsonBuilder, getAllCountries, getCode and setDialCode on Country, and setDuration, getView and show on Snackbar. I prefer this to a wrapper or reflection layer because the intent of each call is clear from context, and the real methods give compile-time checking. I still need to check that Country really exposes getAllCountries, getCode and setDialCode with these signatures. Neighbouring files are being moved to descriptive names at the same time, for example Country.getCountryFromSIM, getFleetInfo and getDataString.

Behaviour must not change. The country list is still rebuilt before the cache check, and the cached list still wins when it is non-empty. The overrides match codes case-insensitively. The snackbar still overrides LENGTH_LONG with 2500 ms and uses length only to pick the success or error colour. Tests should check that the returned list has BM at "+1441" and GY at "+592", that a second call returns the cached instance, that the logged JSON is pretty-printed, and that the snackbar's duration is 2500 with the right background colour.